The adapters built on BaseRecyclerAdapter2 no longer line up with the base class. Subclasses still override a binding hook called bindData and read rows through fields called data or items, and the base class now uses different names for both. The goods adapter has this problem: it overrides the old hook and reads every product field through the old list name. As a result it fails to compile, or never gets its bind call. I want the goods adapter to bind against the base class's current contract, with product image, name and price display unchanged.

Right now GoodsAdapter overrides bindData(ViewHolder, int). It builds the image path from UserApp.getImageBase() plus productimage and sets the product name. It then picks the price text. Products with a non-empty spec list show a starting price followed by "起". If sellprice differs from sellprice0, the minimum original spec price is added, struck through. Products without specs use getItemStrPrice(). Every one of those reads goes through data.get(position).

The cause is the base adapter's renamed contract. The hook is now bindItem(ViewHolder, int) and the backing list is dataList. Because the method carries @Override, keeping the old name is a compile error, not a silent no-op. Leaving data in place would not resolve either. One alternative would be to keep a protected data alias in the base class so subclasses stay untouched. But ActionAdapter reads items and the others read data, so an alias would keep two or three names for one list alive. I'd rather move every subclass onto the single name. ActionAdapter also needs its holder type changed from ItemHolder to ViewHolder.

For this file the work is mechanical. I rename the override to bindItem and replace each data.get(position) with dataList.get(position). That covers the image, the name, the spec-list size check, the sellprice/sellprice0 comparison, getStartingPrice, getMinSpecPrice0 and getItemStrPrice. Nothing in the price logic, the colours or the relative sizes should move. Repeated dataList.get(position) calls could be collapsed into one local, but I'll keep this a pure rename so the behaviour is easy to compare. The same edits go into ClassifyTagAdapter, ActionAdapter2, SellerListAdapter2, SellerDetailAdapter and ActionAdapter. Any remaining BaseRecyclerAdapter2 subclasses still need a look for stray references to data or items.

A test should bind a spec product with sellprice equal to sellprice0 and one where they differ, plus a spec-less product. It should check that txt_product_name and txtValue2 get the same text as before the rename. That confirms bindItem is actually invoked and reads the list the base class fills.